When a project is deleted, its delete result says only whether the project itself went and which project items could not be removed. Callers cannot tell which automations were deleted along with the project. The result should report the ids of those automations, so clients can update their views and clean up their own references.

Today the project delete result holds a deleted flag and a set of items not deleted, filled through addItemNotDeleted. Nothing in it records automations, though a project delete can remove them. I am adding a getter to IFMEProjectDeleteResult that returns a set of UUIDs. The implementation keeps a final HashSet that starts empty and has an add method, like the items-not-deleted path. I use a Set rather than a List so the same automation id added twice is reported once. Because the set is created with the field, the getter never returns null, even when nothing was deleted.

The deletion code that removes automations still needs to call the add method. The encode and decode of this result also needs a look, so the ids probably travel in the message. A test should check that a new result has an empty set and that ids added are returned, with duplicates collapsed.